The search views (the location search bar and the basic search view) still inflate the old search field layout, so they look and behave differently from the app's search bar. They should be built on the search bar layout so the search UI stays consistent.

Right now `SearchViewBase` inflates `SearchFieldBinding` in its three-argument constructor and hands it to subclasses through `getBinding()`. Subclasses then reach into it by view IDs: `searchEditText`, `searchIcon`, `clearButton` and `backButton`. Because the layout choice lives only in the base class, I can switch the inflated binding to `SearchBarBinding` in one place. I also need to change the field and the return type of `getBinding()`, which keeps the typed binding API instead of falling back to `findViewById`.

The catch is that every subclass depends on the old IDs. `LocationSearchBarView` and `BasicSearchView` both have to move to the search bar's names: `etSearchText`, `ivSearch`, `ivClearSearchTerms` and `ivFilter`. The old layout had a dedicated back button, and its setup needs a sensible counterpart in the new layout. I still need to look at that mapping. A test should check that hint, editor-action search, clear and the icon click still reach the presenter.